Horizontal gradients in the config UI are drawn the wrong way. A gradient meant to run from the left color to the right color blends from top to bottom instead. Sliders and bars that use it look wrong, so the fade needs to run left to right across the width.

Right now fillGradientH passes its left and right colors straight to ctx.method_25296. As the call is used here, that method blends its two colors from the top edge to the bottom edge, so the "horizontal" gradient comes out vertical. I don't want to rely on a different draw primitive whose behaviour I haven't checked. Instead I'll lay down one-pixel-wide columns with the plain fill, method_25294, and compute each column's color myself. I interpolate each of the four 8-bit channels, alpha included, with unsigned shifts and rounding.

For edge cases, t is i/(w-1), so the first column is exactly left and the last is exactly right. When w is 1, t is 0 and the single column gets left. When w is 0 or less, nothing is drawn. A test should check the end columns and the midpoint for each channel. It should also confirm that alpha doesn't sign-extend when left or right has the high bit set. Cost scales with width, which should be fine for UI-sized bars.